A long press on the floating action button should toss it like a coin, with its face in the theme's accent colour. Today the reveal has no way to get that colour and the view it starts from. When the button is not attached to the window, the toss should do nothing.

ScreenDecorationsManager keeps the fab and the screen controller, and update() wires them together. Nothing in it yet turns a reveal's anchor and request into what the animation needs to draw its face. That is a colour resolved from a theme attribute and the anchor view. The coin-flip path carries the attribute as RevealRequest.colorAttr, which holds android.R.attr.colorAccent, and the view as RevealAnchor.view. So I need a small static helper. It resolves request.colorAttr through context.getTheme().resolveAttribute into a TypedValue and returns the data paired with the view. I'm using kotlin.Pair because the callers are probably Kotlin, such as FabRevealLambda.

I'm making it static and passing the context in explicitly. That keeps it free of instance state, so it doesn't depend on fab having been set. The main edge case is an anchor that is null or not attached to a window. In that case the helper returns null and the caller has to skip the reveal, so I still need to check that FabRevealLambda handles null. I'm passing true to resolveAttribute so references get followed. If the attribute resolves to a colour-state-list reference, value.data would not be a colour, which is worth a look. A test should pin down three things: a detached or null view gives null, the colour matches the theme's accent, and the same view comes back.